The language-selection event's fields are getting shorter names: its board mode becomes `boardMode`, and its language becomes `language`. The create-game-against-user dialog navigator still reads the old names, `gameBoardMode` and `gameLanguage`, and has to follow the rename so it keeps compiling and keeps working.

Right now, when the positive button on the language dialog is clicked, this navigator reads `lEvent.gameBoardMode`. If it equals `GameBoardMode.FAST`, the navigator maps the requested type through `gameCenter.getFastModeType`. It then passes `lEvent.gameLanguage` into `CreateGameAgainstUserData.create`. The event's fields are being renamed to `boardMode` and `language`, so these two reads have to change. The solo-play and random-game navigators already read `locEvent.language` and move to `boardMode` along with this.

This is a pure rename. The FAST comparison, the fast-mode mapping and the order of arguments to `CreateGameAgainstUserData.create` all stay as they are. I should still search for any other place that reads `gameLanguage` or `gameBoardMode` on the event. A test should pin two things down: a FAST event produces the fast-mode create type, and the event's language reaches the created data unchanged.